Reading a value from the store with Get only ever returns up to the first 4096 bytes, so any longer value comes back cut short. Get should return the whole stored value whatever its length, so large entries can be stored and read back without silent truncation.

Right now Get allocates a fixed 4096-byte array, calls s_get with it, and copies out `size` bytes when size is positive, or returns an empty array otherwise. The note says s_get returns a byte count. The fix depends on s_get returning the full stored length even when the buffer was too small. The comment's claim that the copy is sized by the count only holds if that count fits the buffer. I still need to check that the native side reports the full length rather than clamping to the buffer. I also need to check that it fills at most target.length bytes and does not write past the end.

Given that, the simplest approach is to keep the 4096-byte first try and compare size with target.length. If the value is larger, I allocate a buffer of exactly that size and call s_get once more. That keeps small reads to a single call, and there is no need for a separate length query. A concurrent write from another thread is covered by the method being synchronized. A write from outside Java would still need a look. A test should store a value longer than 4096 bytes and get it all back. It should also cover a value of exactly 4096 bytes, an empty value, and a missing key, which still give an empty array.